When the photo-taking activity is recreated while the camera is open, for example after a rotation or after the process is killed in the background, it opens the camera a second time. The captured photo can then be lost. Also, if copying the picked file into app storage fails, a half-written copy is decoded as if it were valid instead of the user seeing the usual failure toast. Both flows should recover cleanly.

Today onCreate builds a new FilePicker and launches the camera whenever widgetId is a real id, that is, neither 0 nor 999999999. It ignores savedInstanceState. After a configuration change or a process restore, the camera activity is still on top, so launching it again stacks a second capture, and the original result arrives at an activity that has no matching picker state. I plan to open the camera only when savedInstanceState is null. Then onRestoreInstanceState needs to bring back the capture path, and onActivityResult needs to build a fresh picker to handle it. Those parts probably live in other hunks, and I still need to check that the path is saved in onSaveInstanceState.

In the success path, copyFile writes into dataDir under the original name. If it throws, the exception is only printed, and decoding then reads whatever partial file exists. Deleting internalStorage in the catch makes decoding find nothing, so the existing toast branch handles it, and I don't need a separate error path. Tests should check two things: recreating the activity with saved state does not launch the camera, and a failed copy ends with the destination file gone and the toast shown.